The add-birthday screen's data binding class can only be built if the caller already has every view reference in hand. Callers that have just a root view and a binding component cannot create it, the way standard generated bindings allow. This keeps the screen from inflating through the usual binding path. Sibling screens have the same gap.

Right now the only public constructor on ActivityAddBirthdayBindingImpl takes the component, the root, and nine typed views: rootLayout, etEvent, etNote, ivAudio, ivMusic, ivAddPhoto, ivPhoto, ivSave and tvMore. Nothing turns a root view into those references. So the binding can't be built from a root alone. I'll add a public constructor taking just the component and the root. It calls mapBindings with a count of 10 and the class's viewIdToIndex. A private constructor then takes the resulting Object[], casts each slot to its view type, and forwards to the existing full constructor. It calls invalidateAll afterward so the first bind runs.

The risk is the index mapping. Several arguments share the ImageView type, so mixing up indices 1, 6, 8 and 9 still compiles but wires fields to the wrong views. The indices have to match what viewIdToIndex and the layout give. A test should inflate the layout, build the binding from the root, and check that each field refers to the view with the expected id. The other screen bindings need the same pair of constructors, each with its own count and ordering.